The background upload service no longer builds against the current shared Android libraries. It still calls the old diagnostic log manager and its `put` method, two different connectivity helpers (`NetworkUtils` and `NetUtil`), `JsonListParser` and `FileUploadPart`. The module's other classes are moving to the renamed APIs, so this service has to move with them. Upload behaviour should stay the same. Pictures, problem pictures and videos, and POD signatures should still be sent. Rows should still be kept or removed as before. The PICTURE_UPLOADING diagnostic log should carry the same fields.

The service drains pending `AcceptOrderEntity` rows. `StartUpload` returns early when there is no network or no logged-in user. Each job method (`upOperateLogPic`, `upProblemPic`, `upProblemVideo`, `uploadPodSignature`) checks connectivity again when it runs. If the network has dropped, it calls `taskQueue2.commitOne()` and leaves the row alone. The picture and signature jobs parse `picturePath` as a JSON list of `MediaGroupItemModel` with `JsonListParser.parse`. They wrap each file in a `FileUploadPart` keyed by `detailTypeValueId`. When the response succeeds, they delete the local files and the row. The diagnostic log is built from `BSLogUtil.makeDignosisLog` with chained `put` calls and sent through `LogManager`.

The problem is that these collaborators have been renamed or replaced in the libraries the module now depends on. The log entry uses `putExtra`, and the manager is `BSLogManager`. Connectivity comes from `NetState`. JSON lists go through `V5JsonUtils`. Upload parts are `HttpUploadFileField`. `BSLogUtil` and other screens are already moving to these names, so this class is one of the remaining holdouts that keep the module from compiling. I'm doing a straight substitution, not a wrapper layer over the old names. A shim would keep the dead APIs alive, and every caller in the module is converting at the same time anyway.

Connectivity needs a little care. `StartUpload` checks with `NetworkUtils.isNetworkAvailable(this)`, and the job methods use `NetUtil.isConnected()`. That is two helpers for the same question. I'll switch all five checks to `NetState.isConnected()`, so the enqueue check and the run-time check agree. The re-check comment still holds. I should confirm that `NetState` needs no context and is initialised before this service runs. If it isn't, every upload would silently stop.

For JSON, the code relies on the parser returning null on bad input. The "fails to parse ends the job with no change to the row" path depends on that. I need to verify that `V5JsonUtils.fromJson` returns null rather than throwing. If it throws, the row would fail a different way. I also need to check that `V5JsonUtils` is actually imported in this class. `BigPicActivity` imports it from the base utils package, and I should do the same here if it's missing. The `TypeReference` setup and the cast can stay as they are.

The upload part is built with a constructor taking the key and the file, in that order. The success loop still reads `file.file` to delete each local copy, so the new type must expose that field. I'll check that, and that the request-building code in the unchanged parts of the upload methods accepts a list of the new type. On the logging side, `putExtra` has to return the entry so the chain keeps working. The keys (`BS_LOG_TYPE`, `code`, `desc`, `env`, version fields, `image_type`, the two timestamps, `file_size`) must stay exactly as they are, because the server-side queries depend on them.

For testing, the first bar is that the module compiles with the old imports gone. After that, I want a test for each job that covers four cases. With the network down, the queue is committed and the row is untouched. With a malformed `picturePath`, the row survives. When the server returns success, every listed file and the row are deleted. When the server returns a failure, nothing is deleted. Finally, a captured PICTURE_UPLOADING entry should carry all of its keys with the expected values.